IMCenter no longer lines up with the current IM core client or with the image libraries the app now uses, so it fails to build. It also misbehaves. Deleting a message resends it instead of removing it. Creating a group only reports success or failure and drops the new session id. Several session calls pass the user id and session id in an order the client no longer expects. IMCenter should build against the current client, user-info, navigation and image APIs. Deleting should delete. Group creation should hand back the new session's id so callers can open it.

IMCenter is the process-wide hub. It registers a connection listener on ImCoreClient, compresses images before upload, and wraps session operations such as creating, quitting or transferring a group. It also drives login and logout. Today it reaches for `UserInfo.getCurrentUserId()`, `GroupInfoManager.getInstanceLazy()`, `AppNavigator.instance`, `ImageCompressor` and `ImageCacheManager`, and calls `onLoginIn2`/`onLoginOut2` on the client. Those no longer fit the code around it. `AppNavigator` is an `object`. `GroupInfoManager` and `UserInfoManager` expose a lazily created `instance`. `LocalFileManager` is switching its paths from `UserInfo.getUserDir()` to `UserInfo.uid` as well. So most of this work is bringing one file in line with APIs that have already moved.

The mechanical part is direct. I switch to `UserInfo.uid` throughout and call `AppNavigator.restartToSplash(context)` directly. I assign `imListener` as a property instead of calling a setter, and call `onLoginIn`/`onLoginOut`. `Message` is now generic, so `sendMessage` and `deleteMessage` take `Message<*>`. `AddressBookStructureTreeStore` is reached through `getInstance()`. On logout the image caches are cleared through coil's `context.imageLoader`. Its `memoryCache` and `diskCache` are nullable, so I use safe calls and a loader without one of them is simply skipped. Logout uses `context`, which `handleLogin` sets to the application context. If logout can run before any login, I still need to check that `context` is set by then.

The behavioural fixes matter more. `deleteMessage` calls `resendMessage`, which is plainly wrong. It should call `deleteMessageById` with the current uid and the message's uuid. That call suspends, but `deleteMessage` is a plain function and callers probably expect it to stay fire-and-forget. So I launch it on IMCenter's `scope` instead of making the function suspend and touching every call site.

The client's `createGroupSession` now returns the new session id as a nullable String and takes name, spaceId, uidList, uid in that order. I propagate that as `String?`, so callers that checked a Boolean need updating to treat null as failure. `disbandSession` and `exitSession` now take the uid first and the session id second, and the current call sites pass them the other way round. Because all of these are plain Strings, the compiler will not catch a swap, so I have to match each call against the client's signature by hand.

Image compression moves from `ImageCompressor` to Luban. The continuation in that block has to resume exactly once on every path: start, success and error. A missing result must still fall back to `destPath`, so I need to re-check the callback bodies against `OnNewCompressListener`'s method shapes. One thing deserves care: Luban's `ignoreBy(50)` is probably a size threshold in kilobytes, not a quality setting like the old `setQuality(50)`. If so, small images skip compression and nothing is set at a 50 quality level, and I should confirm that this is acceptable. Some other wrappers, such as `removeSession`, `renameGroup`, `updateRemark` and `clearSessionUnread`, call client methods whose names do not match their own. I am not changing those here, but they deserve a separate look.

Tests should use a fake ImCoreClient. They should check that `deleteMessage` calls the delete method, never resend, with the current uid and the message uuid. They should check that `quitGroup`, `transferGroupOwner` and `createGroup` pass arguments in the client's order. `createGroup` should return the client's id, or null on failure. Compression should yield a path in every listener outcome. Logout should clear both coil caches without failing when either is absent.